The toolbar view no longer builds. After the shared toolbar base class and the settings object were renamed, this class still points at the old names. It reads the toolbar height and the current settings under names that no longer exist, so compilation fails and the keyboard toolbar cannot ship. Sibling toolbar views and the controller are being brought in line with the same naming at the same time. I want this class to compile against the current names with no change in behaviour. Collapsed height, expanded layout, the grid of icons, the title and the divider should all stay exactly where they are now.

This class extends ToolbarView2 and uses the toolbar's pixel height throughout. It sets the initial targetHeight from it in the constructor. It returns it from the collapsed branch of the measure-spec helper and from the visibility-dependent height method. It uses it to find the toolbar top when expanded, where the top is measured height minus keyboard height minus toolbar height. It places the grid title baseline below the toolbar row, draws the divider on the last pixel row of the band, vertically centres each icon, and steps grid rows down by 1.7 toolbar heights. Every one of these reads a member called toolbarHeight, which the base class no longer provides. The constructor also touches Settings.instance.values, which has become Settings.instance.current.

The cause is a plain naming mismatch. The height member in ToolbarView2 is now spelled toolBarHeight, with a capital B. The Kotlin siblings, ToolbarClipboardView and ToolbarSearchView2, are moving from overriding a property to overriding a getToolBarHeight() function. That probably means the base class now exposes a Java-style field and getter pair under that spelling. The controller is also switching to the new settings name alwaysHideTopRow and to the renamed search binding field. So the fix here is to use the new spellings everywhere.

The code offers one tempting alternative: route every use through the getter instead of the bare field. I don't want that. The getter overrides in the siblings return zero when the view is not visible to the user. This class has its own method that does the same thing, returning the height only when isVisibleToUser() is true. That method may well be this class's override of the same getter, so calling the getter from inside it could recurse. The layout and drawing code needs the raw configured height, not a visibility-masked value. An invisible but laid-out toolbar should still compute the same offsets. So I read the field directly, exactly as the old code did with its old name, and only change the spelling.

The settings line is an odd bare getClass() call whose result is discarded. It behaves like a null check on the current settings instance. I keep it as it is, pointed at current, and don't try to reinterpret it. The Javadoc on setToolbarExpanded mentions the height by name, so I update it too to avoid a stale reference.

Edge cases mostly concern keeping the arithmetic untouched. Expanded mode still uses an UNSPECIFIED measure spec via the -1 return, and collapsed mode still returns the field. The toolbar top in onLayout and the top offset in drawing must remain the same expression so the title, divider and icons stay aligned. Take the example in the drawing comment: with measured height 1000, keyboard 600 and toolbar 120, the row starts at 280. The grid wrap must still restart at the padding plus half-gap and add 1.7 toolbar heights. I still need to check that nothing else in this class, or other Java callers of ToolbarView2, uses the old spelling.

For testing, compiling the module is the first gate. Beyond that, a layout test should pin down the expanded toolbar top for known measured and keyboard heights. It should also pin down each icon's vertical centre within the toolbar band, the first grid row at 1.7 heights below the top, and the next row after a wrap. The collapsed measure helper should still return the configured height, and the visibility-dependent method should return zero when the view is hidden.